The schedule's training-filtering step no longer fits the reworked ScheduleViewModel. The view model now filters trainings itself, rather than exposing a filter controller, and its availability call takes ArrayList inputs. Filtering trainings on the schedule must keep working, with available dates still recalculated from the filtered set.

FilterTrainingsCoroutine maps state.trainings to SelroToItem and passes them through viewModel.filterController.filterItems. It then keeps every training whose trainingId is among the surviving ids. Next it hands applyAvailability a List of parsed local dates taken from those filtered trainings. Only after that does it post an event on the event bus. The view model is being reshaped, as its constructor and init changes show. Filtering is now reached through viewModel.filterItems, and that function and applyAvailability probably expect ArrayList arguments, so the current calls no longer line up.

The fix is to call viewModel.filterItems directly and wrap the inputs in ArrayList. I wrap both the item list and the mapped dates. I keep the rest of the flow as it is: matching back by id, so duplicates that share a trainingId all survive, and computing availability from all filtered trainings before narrowing to the day, then posting the event. A test should pin down that trainings sharing a surviving id are all kept, and that availability is applied before the event is posted.